When I hold the capture button past the maximum recording length, the video stops on its own, but releasing the button afterwards also snaps a photo. Releasing after any recording, including one that ended automatically, should just finish, with no extra picture. A quick tap should still take a photo.

In the touch handler, releasing the button clears pending callbacks on `handler`. If `recording` is true it calls `stopRecording()`, and otherwise it calls `camera.takePicture()`. `startRecording()` posts `stopRecording` to fire after `RecordConfig.maxDuration` seconds. That timed stop probably sets `recording` back to false while the finger is still down. So on release the handler can't tell "recording already ended" apart from "this was a tap", and it takes a picture.

I'll add a `recorded` field that `startRecording()` sets to true. The release branch then takes a picture only if the press neither is recording nor has recorded. `recorded` is reset to false at the end of every release, so the next tap works normally. I'd rather do this than change how `stopRecording` manages `recording`, since other paths may depend on that.

A test should cover three cases. Holding past the max duration and then releasing gives no picture. A short tap gives a picture. A tap after a finished recording gives a picture again.